Several screen tests open their screen from the tools menu by copying the same few setup lines. Only the About test checks that the card actually launches the expected screen. The others would keep running even if a card pointed at the wrong activity. I want one consistent way for these tests to open a screen from the tools menu that fails when the wrong screen starts.

In VeeSelectorTest, toolsCardToResultListAndInfoDialogs builds ToolsActivity, clicks btnVeeSelector, takes the next started intent from the shadow, and builds VEESelectorActivity from that intent. It never looks at the intent's component. The converter, ruler and superheat/subcooling tests use the same pattern with the same gap. AboutActivityTest is the exception: its private openAboutFromToolsMenu asserts the component class name. So if one tools card were wired to the wrong screen, most of these tests would still pass as long as the built activity's layout coped.

I'll move the About version into a shared generic helper. It will take the card id and the target activity class, assert that the intent's class name matches, and return the screen after setup. A local helper in each test class would keep the duplication, so I'm not doing that. Each caller swaps its copied setup lines for one call and switches its ToolsActivity import to the helper. Where that leaves the Robolectric import unused, I'll drop it. VeeSelectorTest probably still needs that import for other builds, so I'll check before removing it. The key thing for the tests to pin down is that the tools card really launches the named activity.